Some icon constants in the drawable resource holder have single-letter names, so call sites such as the schedule page descriptor can't be understood without looking up the backing resource. Give these constants descriptive names that say what each icon is for, without changing any values.

DrawableRes exposes three constants, n, p and t, whose names say nothing about what they hold. The other entries in the class are named for their role, like providerIcon and sectionExpandedIcon. t maps to R.drawable.ic_schedule, and ScheduleNavigationDetails returns it from getIconResource, so scheduleIcon fits. n and p point at R.drawable.n and R.drawable.p. They are picked by RoverCheck.isRover(), so I'll call them roverSmallIcon and smallIcon. That is my best reading of their role and it probably deserves a second check. I'm renaming only the Java fields. I'm not renaming the drawable files, because that would touch resources and any XML that refers to them.

Every use of the old names has to move over. ScheduleNavigationDetails is one. I still need to search the project for any other reference to DrawableRes.n, .p or .t. getOrder returning drawable ids is unclear and needs a separate look; I'm leaving its behaviour alone here. The build catches any reference I miss. A test could check that each renamed constant still equals its R.drawable value.